The ticket-details header shows the ticket number through an unclear helper, `p_2.a1(3, ...)`, whose name says nothing about what it does. This makes the header hard to read and maintain. It should plainly show "#" followed by the last three characters of the ticket id.

In `TicketDetailsColumn`, the header text is built as "#" plus `p_2.a1(3, ticket.ticketId.toString())`. That is an opaque call from `d4.p_2`, and its only apparent job is to shorten the id to three characters for display. Other ticket screens already move away from similar helpers (`shortenId`, `StringHelper.formatId`) toward `takeLast(3)`. So I replace the call with `ticket.ticketId.toString().takeLast(3)` and drop the `d4.p_2` import, as long as nothing else in this file uses it.

I take the helper to mean "last three characters", which matches the sibling changes, but I should confirm it does not pad or take a prefix. `takeLast` returns the whole string when the id is shorter than three characters and does no padding, so a short id such as 7 renders as "#7". A small test should pin down a long id, an id of exactly three characters, and an id shorter than three.